In RippleAnimator, the ripple-drawing method takes a RippleSource but calls that parameter "drawable", which suggests an Android Drawable and misleads readers. The parameter should be named for what it is. Drawing behaviour must stay exactly the same.

drawRipple(Canvas, RippleSource) reads getRipple() from its second argument twice. It reads it once in the early return, which fires when progress is 0 or rippleColor is empty. It reads it again as a multiplier on the circle radius, Math.min(centerX, centerY) * 2 * progress. Because the parameter is named "drawable", the code reads as if a Drawable is passed in. That is wrong: the type is RippleSource, and only getRipple() is used. Renaming it to "source" removes the confusion. The same cleanup is being done elsewhere, such as the controller-to-handler rename in CustomAction, so names should match their types across the code.

This is a local rename of a parameter, so callers are not affected. Both uses inside the method must change together. The radius formula, the early-return condition and the catch-all Throwable handler stay as they are. Existing ripple tests should pass unchanged. If a test pins anything down, it should be that a 200x100 view at progress 1 still draws radius 100, and that progress 0 draws nothing.